The public constant on Global that gives the x position of the first difficulty sprite is spelled DIFFICULTY_VIEW_SPRITE_FIRST_POX_X. "POX" is a typo for "POS", and the name breaks from its neighbours such as MENU_VIEW_SPRITE_POS_Y. Please correct the spelling and update every caller so the naming stays consistent. Behaviour must stay exactly the same.

Global declares DIFFICULTY_VIEW_SPRITE_FIRST_POX_X as a public final int. The constructor sets it after MENU_VIEW_SPRITE_SIZE and DIFFICULTY_VIEW_SPRITE_DISTANCE_BETWEEN are set. It centres two MENU_VIEW_SPRITE_SIZE sprites with a gap between them: (DISPLAY_WIDTH - (DIFFICULTY_VIEW_SPRITE_DISTANCE_BETWEEN + MENU_VIEW_SPRITE_SIZE*2)) / 2, using integer division. The only problem is the misspelled name. I could add a correctly spelled alias and leave the old field in place. I won't, because that keeps two names for one value. A plain rename of the field declaration and its assignment is cleaner, and the formula and its place in the constructor stay as they are.

Because the field is public, every reader has to move to the new name or the build breaks. MainMenuActivity reads it into firstPosX when it builds the difficulty ClickSprites, so that use needs updating. Any other references in the project still need a search. Since this is a rename, the compiler will flag any I miss. No test needs to pin down new behaviour. The compiled value should stay the same: for example, 318 at 1280x720 per the existing comment. The easy sprite should still appear where it did.